The pulsing circle drawn on the map does not pulse. Its radius comes out far too large, many times the base radius, instead of swinging gently around it. The animation should loop smoothly within a small band around the base radius on every cycle.

Right now `run()` sets `t` to `elapsed % duration`. That value is in milliseconds and runs from 0 up to `duration`. It is then shifted by 0.25 and, through the linear interpolator, fed into radius = (2 + f) / 2 * r. So once a few tens of milliseconds have passed, the radius is tens of times `r`. The current comment even gives an example: r = 3 and t = 30 give about 47.6 m. It also assumes `start`, which is static and shared with Scalecircle, gets reset often enough to keep `t` tiny. I have not confirmed that reset behaviour, so I will not rely on it.

The fix is to divide the remainder by `duration`, so `t` becomes the fraction of the current cycle, from 0 up to but not including 1. That gives f from -0.25 to 0.75, and the radius runs from 0.875 r to 1.375 r each cycle. I prefer this to clamping `t`, because it keeps the periodic behaviour and fixes the units at their source. I will rewrite the comment to match.

A test should check three values: elapsed 0 gives 0.875 r, elapsed of half a duration gives 1.125 r, and the radius stays in that band across several cycles.